The SecPKI API handler still talks to the request context through an older set of method names for fetching the current context, committing or rolling back, and reading server settings. The rest of the web server code uses the newer accessors, so this handler is out of step and probably no longer builds. I want it moved onto the current request-context API without changing behaviour. The serialized-object client check, the maintenance-mode check, the X-Forwarded-For trust decision and transaction handling must all work exactly as they do now.

The handler uses RequestContext.getInstance() in four places. It opens a connection, commits, and on failure calls rc.rollback(con, message, e), then rc.close(con) in finally. It gates serialized Java objects with isSerializedObjectClientAllowed and maintenance access with isAllowedDuringMaintenance. In getClientAddress it reads getConfiguration().isForwardedForHeaderTrusted() to decide whether to ignore a forwarded header. The surrounding code, WebServerRequest for example, now uses RequestContext.current().getServerConfig() and isTrustXForwardedFor(), so the old entry points look like leftovers from a rename.

I will follow the new names instead of adding compatibility shims on RequestContext. Shims would keep two spellings of the same API alive, and the rest of the codebase has already dropped the old one. The pieces map like this: getInstance becomes current, rollback becomes rollbackWithError, close becomes release, and the configuration lookup becomes getServerConfig().isTrustXForwardedFor(). I still need to check that release tolerates a null connection as close did, because openConnection can throw before con is assigned and the finally block still runs. I also need to check that rollbackWithError logs or records the message and exception the way rollback did. The two allow-checks keep their names and only change how the context is obtained.

A test should cover four things. With forwarded-for trust off, the client address is the remote address and the header is ignored. A disallowed client sending serialized objects gets the ServiceException. A request from a disallowed address during maintenance is rejected. An exception inside the transaction leads to a rollback and release rather than a commit. Other callers of the old names elsewhere probably need the same treatment.